The observable query path no longer compiles now that the config APIs come from the com.heytap.nearx.cloudconfig library. Providers, the query converter, the config data entity and the query parameter type have all moved or been renamed. The entity is no longer generic. The parameters are now split into a query map and a like-map, and the entity type comes from a getter. The observable should use these types and keep its behaviour: convert config data per entity type, rewrite query parameters once per subscription, and fall back to an empty result for unknown providers.

Today BaseObservable checks the provider's kind and queries it with QueryParams. For a ConfigDataProvider it builds a converter typed as ConfigData<*>, using queryParams.valueType. The result is logged through logger.trace. Before the first query, createConverter runs transformParams on queryParams.params and queryParams.extras, and a subscribed AtomicBoolean keeps that from happening twice. If both maps are null or empty, it returns the converter early and never sets the flag. transformParams rewrites a map in place through QueryConverter.transform.

The neighbouring files already point at the heytap types. Provider is now ConfigTraceReporter, QueryConverter is Mapper, and ConfigData is CoreEntity, which EntityConverter.convert takes as a plain, non-generic type. SingleProvider, ListProvider and ConfigDataProvider come from the calladapter stores. EntityConverter now overrides map rather than convertQuery. So this file has to move too.

I want to keep the local names through import aliases. That keeps the when-branches and the converter plumbing readable, and it matches what FileService and EntityConverter do, so the logic does not have to be rewritten around the new names. Several concrete adjustments follow:
- ConfigData loses its type argument in createConverter.
- QueryConverter now has two type parameters, so the type check becomes QueryConverter<*, *>. Calling map needs an unchecked cast to Map<String, String> in and out.
- The parameter type becomes EntityQueryParams. params and extras turn into queryMap and queryLike, and valueType turns into getLastEntityType().
- cloudConfig.createConverter now probably takes two type arguments, so I pass <T, Any>.
- The logger probably has no trace method, so the query log moves to debug.
- With the new types, emptyList needs an explicit element type.

provider.query(queryParams) should now resolve to the new Provider extension. That extension builds the library's own EntityQueryParams and strips the "data" prefix from keys, because the stores expect column numbers.

Some edge cases must behave as before. The once-only flag still stays unset when both the query map and the like-map are empty. An unrecognised provider still yields an empty list, so the adapter falls back to the default value. The unchecked cast on the mapper is only safe if every Mapper that reaches this path really maps string maps. EntityConverter does, but other implementations still need a look.

A test should pin down several things. A ConfigDataProvider result gets converted using the entity type from getLastEntityType(). A "data3"-style key in queryMap is rewritten by the mapper exactly once across two subscriptions, and it reaches the store as column 3. Empty maps leave the subscribed flag false. An unknown provider produces an empty result.